Endpoint addresses are hard-coded inline across activities and fragments, and they disagree: different screens point at different server hosts. Pointing the app at another backend means hunting through every screen. Each request URL should come from one shared place so the server can be changed consistently.

Today getData in OrderManageActivity builds its request with a literal URL for the recoverytask getTaskManagerCount endpoint on one fixed host and port. Across the rest of the app the same pattern repeats with several different hosts on port 9020. Some of them, such as the sales-man case record list, hit the same path from different hosts in different screens. That inconsistency is the real problem: whichever server a screen happens to name is the one it talks to. I'll route this call through a named constant on the shared Config class, import com.cysato.Config, and leave the loading dialog and callback untouched.

A per-file base-URL field would still scatter hosts, so one central class is the better choice. Config needs a GET_TASK_MANAGE_COUNT entry built on the agreed base, and I still need to confirm it resolves to the same path. A test should assert the constant ends with the expected path and shares the common base with the other endpoints.